BlockListManager still reaches the application context through `DatingApplication.AppHolder.instance`, an accessor that no longer matches how the application holder exposes its singleton. The block list load and the block insert need to get the context the same way other callers now do, so the module builds again.

In `loadBlockList` and in the block-adding path, the code hands `DatingApplication.AppHolder.instance` to `DatingDataBase.DatabaseHelper.getInstance` to reach `blockDao()`. Elsewhere, for example in the call fragment, the same context now comes from `DatingApplication.AppHolder.getInstance()!!`. So the holder probably exposes a nullable getter rather than a non-null property. I switch both call sites in this file to that getter with `!!`, which matches the other callers, rather than adding a local null check.

In `loadBlockList`, a null holder would throw inside the existing try block. The catch takes any `Exception`, so it would just be logged. In the insert path I can't see a surrounding try in the lines I'm touching, so whether a null there would crash still needs a look. Any test should confirm that loading and inserting blocks still go through the DAO when the application instance is set.